On Android 14 and newer, apps that target that version throw a SecurityException when they register a runtime broadcast receiver without saying whether it is exported. The message center screen, and the other screens that listen for the app's own callback broadcasts, must keep receiving them on newer devices and keep working on older ones.

In startReceiver(), MessageCenterFragment builds an IntentFilter for "com.qianhong.getmessage.back.action" and calls getSherlockActivity().registerReceiver(receiver, filter) with no export flag. Once the app targets Android 14, that call is rejected for receivers of non-system broadcasts. This action is the app's own callback, probably sent from within the app, so the receiver does not need to be visible to other apps. The fitting flag is Context.RECEIVER_NOT_EXPORTED.

The three-argument registerReceiver overload exists from API 26, but the RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flag constants exist only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old two-argument call for earlier releases, which needs the android.os.Build import. I gate at TIRAMISU rather than at API 34, since the flag is accepted from 33 and this keeps the behavior the same on both. ContextCompat.registerReceiver would also work, but it probably needs a newer support library than the one in use, so I stay with the explicit check.

The same pattern is needed at every registerReceiver call site. That covers the Sherlock fragments (ApplyshopFragment, SystemSettingFragment, HomePageFragment and others) and the activities that call it directly (LoginActivity, GetPWActivity and others). I should search for any call sites I have missed.

If any of these broadcasts actually comes from another process, such as a separate XMPP service process, NOT_EXPORTED would silently drop it. That needs a check. A test should confirm that registering the receiver does not crash on API 34. It should also confirm the receiver still gets the message-back broadcast on API 33+ and below.